The multi-pass linear decoder is hard to read and review because its local variables have names that say nothing about what they hold: list2, ai, worker, seg2, results2, min_result, count, pos. The rescan-and-decode method also builds a list of segments that is never used. Anyone tracing why a barcode was or was not decoded has to work out each variable's role by hand. Please give these locals names that describe their contents and drop the dead list. Decoding behaviour must stay exactly the same. The single-pass decoder is being given the same treatment.

This class chains several passes over a scan line. filterResults drops false positives into a second list. decodeStandard trims segments, turns them into widths, optionally normalizes them and hands them to decodeWidths. decodeAlternate does the same with alternate widths. A larger method rescans, refines, tries standard and then alternate decoding, rescans again with the configured correction level, and picks the best candidate with ResultSelector.selectBest. A later helper splits results by whether resultMap already contains them. The logic is fine. The names are the problem. "ai" is an Integer[] of bar widths. "worker" is a SymbologyDecoder.Result. "seg2" is the rescanned and refined segment list. "count" and "pos" are not a count or a position but two lists of results, one known and one unknown.

The rescan method also has a real wart. It creates a List<Segment> called results, copies seg2 into it, and never reads it again before the method returns. It is dead allocation. Its name also shadows the idea of "results" while results2 holds the actual DecodeResult candidates. I will delete that list and then use the plain name results for the candidate list. Once the segment list is gone there is no clash, and the compiler would reject the reuse if I missed it.

The new names: kept for the filtered output, widths for the Integer[] in both decode paths, decoded for the symbology result, rescanned for the refined segments, best for the selected result, and known and others for the resultMap split. I prefer local renames over extracting helpers or restructuring the two-pass flow. The method's side effects on correctionLevel, scanState and colorMode are ordered carefully around each rescan call, and moving code risks changing that ordering. A pure rename keeps every call, argument order and condition identical. That includes the strict checks, the reliability-at-or-below-1 reset to 0, the separation threshold, and the short-codeText filter in filterResults.

There are a few things to watch. In decodeStandard the width array is reassigned when normalization is enabled, so the renamed variable must still be the one passed to decodeWidths afterwards. In the rescan method, rescanned is assigned four times, and each decodeStandard or decodeAlternate call must still see the most recent value. The two rescans and refineSegments calls must keep seg, not rescanned, as their source and reference, exactly as now. The split helper must still prefer the known list when it is non-empty and otherwise return the others list, in original order. None of these names are fields or public API, so nothing outside the methods should depend on them. Subclasses may override these protected methods, but parameter names and signatures do not change, so overriders are probably unaffected. That is still worth a quick compile of the hierarchy.

The single-pass decoder gets the same vocabulary: kept in its bar filter, descriptive lengths and module counts instead of l1, avg_sz and similar. Both sibling classes then read alike. Its own rescan block is tidied in the same spirit, with the same care to leave behaviour alone.

Since nothing should change observably, tests should pin down equivalence. Existing decoding regression images should give the same code texts, reliabilities and regions before and after. The cases most worth checking are a strict decode whose reliability is at or below 1 and must come back as 0, an alternate-width decode that is rejected for being out of range, and a multi-result input where some results are already in resultMap, so only those come back.